The login screen's binding gives its views names that describe something else. The four boxes that show the digits of the verification code are called things like tvAgreementLink, tvCountryCode and tvPhoneTitle. The code input is called passwordEdit, although this is a phone-and-code login with no password. The country code and flag views are called agreementView and registerView. Anyone reading or changing the login flow has to keep a slot-mapping comment in their head to know which view does what. Please give these views names that match their roles, with no change to how the screen behaves.

Today the binding keeps eight private fields for the code-entry row. A TypefaceTextView from bindings[8] called tvCodeHint shows code character 0. tvAgreementLink from bindings[10] shows character 1, tvCountryCode from bindings[12] shows character 2, and tvPhoneTitle from bindings[14] shows character 3. Each slot falls back to R.string.empty when the code is too short. The four dividers are named the same way: viewPhoneDivider at bindings[7] follows codeLengthGt0Visibility, viewCodeDivider at [9] follows Gt1, viewAgreementDivider at [11] follows Gt2, and viewCountryDivider at [13] follows Gt3. The inherited public fields have the same problem. agreementView receives countryCode, registerView receives countryEmoji, passwordContainer's touch goes to verifyCommand, and actionContainer's touch goes to loginCommand.

The cause is simply naming. None of these names say what the view holds, so an explanatory "Slot mapping" comment was needed just to read executeBindings. A wrong index or a swapped divider would be very hard to spot. The activity suffers in the same way. It toggles actionContainer to mean "code entry is on" and puts the privacy and terms spannable into titleView.

I could keep the names and lengthen the comments, but that only moves the confusion around. Instead I rename each field to match what it shows. The digit boxes become codeDigit0 to codeDigit3 and the dividers codeDivider0 to codeDivider3, with the number matching the character index and the visibility flag. Then the one-line comment "codeDigitN shows character N" replaces the mapping table. In the base class, passwordEdit becomes codeEdit, agreementView becomes countryCodeText, registerView becomes countryEmojiText, passwordContainer becomes countryCodeContainer and actionContainer becomes codeContainer. I also rename titleView, rememberCheckBox, forgotPasswordView, hintView and phoneContainer to bottomText, agreementCheckBox, titleText, fullPhoneText and agreementLayout.

The main risk is changing which view a name points to rather than just the name. Every bindings[] index has to stay with its role: codeDivider0 stays on [7] with Gt0, codeDigit0 on [8], and so on up to codeDigit3 on [14]. The base constructor's parameter order must not move either, since its own doc warns that a reorder still compiles but binds the wrong views. The dirty-flag masks (0x64L, 0x62L, 0x60L, 0x70L and the rest) and the watcher add/remove pairing on the code edit stay exactly as they are. Only the receivers get renamed. The touch bindings must keep verifyCommand on the renamed countryCodeContainer and loginCommand on codeContainer.

Other code has to follow. LoginActivity uses codeContainer for isCodeInputVisible, exitPage, codeSent and the height copy from phoneEdit. It uses titleText for the status-bar top margin and bottomText for the spannable and its LinkMovementMethod. The layout XML ids probably need the same renames so that generation stays consistent. Any other reference to the old field names elsewhere in the project still needs a look.

A test should pin down the behaviour through the new names. Setting a two-character code should put character 0 in codeDigit0 and character 1 in codeDigit1, and leave codeDigit2 and codeDigit3 showing R.string.empty. Each codeDividerN should follow its codeLengthGtN visibility. A touch on countryCodeContainer should fire the verify command, and a touch on codeContainer the login command. countryCodeText and countryEmojiText should show the default "+86" and the flag that initView sets. Finally, isCodeInputVisible should track codeContainer's visibility.